In PatReservationRecord, the Excel annotations on optionId, reservationNum and actReservationNum carry a readConverterExp of "$column.readConverterExp()". That is a template placeholder that was never filled in, not a real value mapping. Exports and imports should treat these plain numeric columns as raw numbers, with no conversion text involved.

Each of these three Long fields has a proper Chinese column name. Their readConverterExp, though, is the literal text "$column.readConverterExp()", which is not a "key=value" mapping. If the Excel utility tries to use it, it probably either leaves the value untouched or produces garbage when matching numbers against that string. The fields are IDs and counts, so they need no value translation. The right fix is to drop the attribute and keep only the name. Writing a mapping does not fit, because there are no enumerated values to map. The same leftover placeholder appears in other entities, such as HospitalRecord, where the name itself is "${comment}". Those get cleaned up alongside this one, and other entities are still worth a search for the pattern.

A test should export a PatReservationRecord and check that the column headers are 选项ID, 允许预约人数 and 实际预约人数. The numeric values should come through unchanged, including null. Importing the same sheet should give back the same Long values.